The shared modules this program injects have been renamed and reorganised into new packages, and some of the data structures on them now have new names too. C5UT36B still refers to the old module classes, packages and structure names, so it no longer builds against the current modules. It needs to point at the current modules and structures and keep working exactly as before: the same company and protocol-type filtering, the same parameter-only IMP call, the same translation setup and the same template handling. Until then, this program, and the other programs using these modules, cannot be built.

C5UT36B injects a set of shared modules by their old class names. These are ua3MUB for the program status data, ua3Bua3 for the common parameter structures, ua3C52 for record access, ua3GPE, ua3MDV, ua3KEY, ua3DA8 and ua3IE4. Its logic reads through a few of their members. The IMP check in £inizi and the G18 setup read mubModule.muPds1. The company filter, the template build and every translation transfer block read bua3Module.b£2$ds.

Those modules have been reorganised. Some moved into new packages: base, orderentry, inventory and operations. Some were renamed outright: BaseModule, MuModule, FunctionDispatchModule, JobPrintOverrideModule, MdvModule and IE4Module. ua3KEY and ua3DA8 keep their class names and only change package. The data structures were renamed as well. The program status structure is now £mu_£pds_1. The parameter structure b£2$ds is now paramsDs. In the other programs that change alongside this one, such as TSTC52 and C5CU160, b£1$ds becomes settingsDs. This file only touches b£2$ds, so paramsDs is the only one of those it needs. Nothing here is a behaviour problem; the program simply cannot resolve the old types and members any more.

I'll do a pure rename. I repoint the imports and retype the injected fields, and I keep the local field names as they are: mubModule, bua3Module, recordAccessModule, gpeModule, mdvModule and the rest. Renaming those fields to match the new class names would touch every call site in a large file, and it would add risk to a change that should be mechanical. Keeping the names also keeps this file consistent with TSTC52, C5CU160 and the others, which keep their field names too.

The subfields inside the renamed structures keep their names: £pdsnp, £pdspr, ££b£2a and ££b£2i. So each access changes only its middle segment. The (QString) casts on paramsDs.££b£2a and paramsDs.££b£2i stay as they are, because the eval overloads still need them. The modules still imported from Bua3.gen stay put: ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3G30, ua3G40 and ua3RITES. So does ua3C54 from C5.gen. I also have to make sure no reference to muPds1 or b£2$ds is left anywhere in the file, including the five transfer blocks that set £a£bi_li.

The conditions have to come through unchanged:
- The record filter still skips on a company mismatch. It also skips when ££b£2a is non-blank and differs from t5azie, when the protocol type is "**", and when a non-blank u$treg differs from t5treg.
- The IMP early return still needs £pdspr greater than 0 and u$funz equal to "IMP".
- Translation still runs only when ££b£2i is not blank.
- The company code is still written into £mdvto at position 46 for length 2.

Outside this file, every other program that injects these modules needs the same treatment. That includes TSTC52 and the C5 programs, and probably more that should be found by a search for the old class names. The module classes themselves need to expose the new structure names with the subfields unchanged, which I still need to check across the board.

A build is the first check. Beyond that, a test should pin down the behaviour that reads through the renamed members:
- Records whose company differs from a non-blank ££b£2a are skipped.
- An IMP call with a program status parameter count above zero returns the template, unless F12 or F03 was pressed.
- A non-blank language field triggers the translation setup, with the language passed through.
- The G18 list receives the calling program name taken from £pdsnp.